The routing destinations screen still reads its resource IDs (list container, select-all menu, menu item IDs, the select-all and items-selected strings) through the `AppResources` indirection. It also asks the page item factory for the destination list through an older accessor. The rest of the core module is moving to the generated `R` class and the current factory and context accessors, and this fragment needs to follow. Otherwise it stops compiling once the old paths go away. Behaviour must stay the same:
- the destination list is embedded in its container
- select all and deselect all work in action mode
- the selection title shows the count

Right now `RoutingDestinationsFragment` builds its destination list in `createPageItem` through `pageItemFactory.destinationListBuilder()`, adding a scroll listener and sections, and embeds it with a `ListEmbedder` on `getFragmentManager()` into `AppResources.Ids.list_container`. The options menu adds a "select all" entry from `AppResources.Strings.btn_selectAll`. The action mode inflates `AppResources.LayoutResources.list_select_all` and dispatches on `AppResources.Ids.mn_selectAll` and `mn_deselectAll`. `updateSelectionTitle` formats `AppResources.Strings.list_itemsSelected` with the count. Every resource goes through the wrapper rather than `R`. Other fragments in the module, such as `ListPageFragment`, `RoutingDayFragment` and `DynamicDetailPageFragment`, are switching to `de.elmenex.messeapp.core.R` in the same sweep. So this class would be the one left depending on the old indirection.

I will import `R` and map each constant to its real resource type:
- ids become `R.id.*`
- the two strings become `R.string.*`
- `list_select_all` becomes `R.menu.list_select_all`

That last one needs care. The wrapper filed it under `LayoutResources`, but it is inflated by a `MenuInflater`, and `ListPageFragment` inflates the same resource as `R.menu.list_select_all`. Doing the mapping by type rather than by wrapper group avoids a wrong-type reference.

I considered keeping `AppResources` as a thin alias. The sibling files drop it entirely, so a partial alias would only prolong two ways of naming the same ID.

The list accessor becomes `getRoutingDestinationListPage()`, which probably matches the factory's current API. It still has to return something supporting `withScrollListener`, `withSections` and `buildItem`, and that needs a check. The `EventBus.getDefault()` registration in this fragment stays as it is; `ListPageFragment` is moving to the same call.

One edge case is that `onActionItemClicked` compares item IDs by equality. After the swap, the IDs inflated from `R.menu.list_select_all` and the ones compared against must both come from `R.id`, or the branches silently never match.

A test should pin down the following:
- the list lands in `list_container`
- tapping select all in action mode updates the title with the formatted count
- deselect all finishes the action mode
- the options menu shows the localized select-all label